When the remote install server gets a request with several query parameters, it only picks up the first one and silently drops the rest. Every parameter should be parsed. Also, when serving a file fails with an I/O error, the client gets no error status and should receive a "not found" response.

Right now getQueryParameterNamesAndValues splits the query string on "&" but only checks that the resulting array is non-empty. It then splits element zero on "=" and never looks at any later pair. So any request with more than one key=value pair loses everything after the first. The fix is to loop over every element of arr1 and keep the existing per-pair handling, where a pair is used only if splitting on "=" yields more than one part. Pairs without "=" stay skipped. An empty query still produces an empty map. A test should send something like "a=1&b=2" and expect both keys. It should also check that a bare token among valid pairs doesn't break the loop.

Separately, in the handler that sets myReq as the response entity, an IOException is only printed. The response then leaves with whatever status it already had, probably 200. I'll set HttpStatus.SC_NOT_FOUND in that catch so the client can tell the request failed. Treating it as "not found" rather than a server error fits the likely cause, a missing or unreadable file. A test should request a nonexistent file and assert a 404.